The finish-state filter for lists is passed around as bare numbers 1, 2 and 3. The dropdown button and the task list view each have to know which number means unfinished, finished or all, so the code is hard to read and easy to get wrong. The meaning should be readable by name at every place the values are set or checked.

Right now the button's selection handler maps the Polish labels "Niezakończone", "Zakończone" and anything else to setFinishState(1), (2) and (3). A comment explains the encoding. TaskListView starts with finishState = 1, compares against 1 and 2 to build the completePercent criterion (below 100 versus 100 or above), and compares again to pick the title suffix. These numbers are duplicated in separate classes, so if the two sides drift apart the wrong tasks show up without any error. I'll define named int constants UNFINISHED, FINISHED and ALL on the IFinishStateList interface, since both the view and the button already depend on it. Keeping int instead of switching to an enum means the setFinishState/getFinishState signatures stay as they are.

Behaviour must stay identical. The constants have to hold the same values, 1, 2 and 3. The "all" branches in TaskListView remain plain else branches, so any other value still means all. Other IFinishStateList implementors probably still compare against raw literals and need a look. A test should check that each label selection yields the same state and the same filter criterion as before.